The AdMob interstitial code is hard to read and maintain. It uses opaque short names such as d.g.b.b.a.z.a, b_2, n and methods a/b. The load callback also receives an untyped Object that it has to cast. The ad loading, failure handling and dismissal code should use the readable, typed Google Mobile Ads interstitial API, with the same behaviour as before.

Right now AdLoadCallback extends b_2 and overrides a(n) for a failed load, which sets SplashActivity.adMobInterstitial to null. It overrides b(Object) for a successful load, which casts the object to a and stores it. That cast is the weak point: any other type throws ClassCastException, and nothing in the names tells a reader what a, b or n mean. I want to use InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast completely. The behaviour stays as it is: failure clears the shared field and success stores the ad.

This can't be done in one file alone. The static SplashActivity.adMobInterstitial has to become the real InterstitialAd type. SplashActivity's load call becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder. MainActivity's inline load callbacks move to InterstitialAdLoadCallback and the dismissal listener moves to FullScreenContentCallback. The tests need their imports and calls updated too. SplashActivityTest should still check that onAdFailedToLoad with a LoadAdError leaves adMobInterstitial null. A companion test that onAdLoaded stores the given ad would help as well.